The trip history map's setup code is almost unreadable. Instead of the normal Google Maps, location and dialog APIs, it calls single-letter methods such as `uiSettings.a(false)`, `googleMap.f(true)` and `fusedLocationProviderClient.d()`, and it builds its branch-name dialog by writing to unnamed builder fields. Nobody can tell at a glance what a setting does, and small edits are risky. The setup should read in terms of the named Maps SDK, location and AlertDialog APIs. The map must behave exactly as it does now: same UI settings, location handling, branch polygons and click dialog.

When the map becomes ready, `MapReadyCallback` does several things. It stores the map on `TripHistoryMapActivity`, turns the map toolbar off and zoom controls on, and tries to enable my-location and its button inside a `SecurityException` catch. It then asks the fused location client for the last location and draws one clickable polygon per branch, tagged with the branch name. Tapping a polygon opens a dialog showing that name. Much of this is written as opaque calls. `uiSettings.a/b/c`, `googleMap.f`, `PolygonOptions.j` and `c/d/e/b` on the polygon give no hint of their meaning. The dialog is assembled through `d2.b.c.i.a`, with `builder.a.g` and `builder.a.n` assigned directly. The `onMapReady` parameter is declared nullable and force-unwrapped.

I want each call mapped to the property it stands for: `isMapToolbarEnabled`, `isZoomControlsEnabled`, `isMyLocationEnabled`, `isMyLocationButtonEnabled`, `lastLocation`, `addAll`, `fillColor`, `strokeColor`, `strokeWidth`, `isClickable` and `tag`. The dialog becomes a plain `AlertDialog.Builder` chain with title, message, positive button, cancelable and show. These readings match the comments around them. They also match how the sibling map callbacks in the clocking and lead-company screens are being rewritten, so I'm following the same mapping rather than inventing a separate one. The polygon's tag read goes from `it.a()` to `it.tag`. The color values stay the same numbers so the branches look identical.

Some details need care. `onMapReady` should take a non-null `GoogleMap` to match the interface, which lets the `!!` go. Kotlin's inference on `addOnCompleteListener` probably won't pick the listener's type on its own, so I'll pass `LocationCompleteListener<Location>` explicitly and add the `Location` import. The `AlertDialog` import needs to come from appcompat to match the builder currently used. The activity field name here stays `fusedLocationProviderClient`. Other screens use `fusedLocationClient`, so I should check that this activity still exposes the name I reference. The checkbox, card and hybrid-view handlers further down may carry the same style of calls and need a look too.

A test should pin down the following. Each non-empty branch produces a polygon with the same fill, stroke, width, clickability and a tag equal to the branch name. Branches with no points produce nothing. Clicking a polygon shows a cancelable dialog titled with the branch-name string, whose message is the tag and which has a close button. A denied location permission is still only logged, and polygon drawing still happens.